The booking flow test drives the ID-proof and concession list pickers only by tapping a row. It never exercises the picker's search box, so the filtering a real user relies on to find "Voter ID" or "SENIORCITIZENS" goes untested, and a break there would not be caught. The test should also be able to type text into the picker's search field, wait for the list to narrow, and then pick the matching row. It should then confirm that the chosen ID proof appears on the passenger info screen, the same way the concession choice is already checked.

Right now the `pick` helper clicks a row on the passenger info screen and takes the started-for-result intent. It builds the picker activity, finds `xLvPlaces`, lays out the list, and clicks the first child whose text contains the wanted string. It never touches the picker's `xEtCityName` search field. So the search path, where typing narrows the list, gets no coverage in the booking test. Also, after picking "Voter ID" the test never checks `xTvIdProof`, while it does check `xTvConcess` after the concession pick.

I want `pick` to accept optional search text. A varargs `String... typed` keeps every other caller working unchanged, and the two calls here can pass "voter" and "senior". For each string, I type it with `Driver.type` and then wait for the list to update. The list probably filters on a worker thread and posts the results back to the main thread. So a single `Driver.idle()` right after typing could run before the filter finishes. I poll instead: record the adapter count before typing, then loop up to 500 times, sleeping 10 ms and idling the main looper each time, until the count differs. Waiting for any change in count, rather than a specific number, avoids hardcoding how many rows each query should match.

There is an edge case. If a query matches every row, the count never changes and the loop just runs out its bound. That costs time but is not an error, because the row lookup afterward still works on whatever is displayed. If the filter drops the wanted row, the existing lookup fails as it should. An `InterruptedException` from sleeping is rethrown as an `AssertionError`, matching how the helper already handles its reflective setup.

The test should pin down that typing a lowercase fragment still leaves the matching row pickable. That means the filter is case-insensitive, or at least matches these entries. It should also check that the ID proof the user picked shows as "Voter ID" in `xTvIdProof`. The concession assertion stays as it is.